The upload view reads its custom XML attributes through styleable indices named V1, U1, X1 and W1, and nothing says which attribute each one is. The attribute reads should use names that show they come from the view's own declared attributes. That way the code is readable and stays correct if the attribute set changes.

PhotoUploadView obtains styled attributes from R.styleable.T1. It then reads a string for the image name, a string for the dimension ratio of ivUploadImage, and a boolean that defaults to true for whether the close icon shows. It also reads a resource id where -1 means absent, so the layout's own flag image is kept. Each of these reads uses a bare index: V1, U1, X1 or W1. Those names don't say which attribute is meant, and if they are mixed up the ratio could end up in the name field with nothing to flag it. I'll switch to the generated T1_attributeName indices: T1_uploadImageName, T1_uploadImageRatio, T1_uploadShowClose and T1_uploadFlagSrc. Each read then states its attribute, and an index that drifts fails to compile.

The defaults and the -1 handling stay the same. Other code probably uses the same kind of unclear resource reference, like the R$string import in the share entry activity, so I'll change those to the normal R references too. A layout test should inflate the view with all four attributes set and check the name text, the ratio, the close icon visibility and the flag image. It should also check that leaving out the flag attribute keeps the layout's own flag image.